The wallet's withdrawal sheet is built by hand in the screen kit: its own method radio list, loading spinner, retry button, account field, and cancel/confirm row. The app already has a shared payment-method sheet for picking a method and entering an account, so the withdrawal sheet looks and behaves separately from it and every fix has to be made twice. The withdrawal sheet should use that shared sheet and hand the chosen method and account on as before. There should also be a test that an empty account blocks the withdrawal and a filled one completes it.

Today `WithdrawSheet` opens a `ModalBottomSheet` and builds everything itself. It keeps the selected method (null to start) and the account text in remembered state. It switches on `methods`: a `WithdrawMethodsDto` gives one radio row per method, `InviteLoading` gives a spinner, and anything else gives a retry button wired to `onRetry`. Confirm is enabled only when nothing is submitting, a method is picked and the account is non-blank, and it calls `onSubmit` with the method and the trimmed account.

All of that duplicates what `CommonUiUtils.PaymentMethodSheet` is meant to do. It takes the same methods value, dismiss and retry callbacks, and reports the method and account on confirm. So rather than factoring pieces out of this copy or keeping it alongside the shared one, I'll make `WithdrawSheet` a thin wrapper. It passes `methods`, `onDismiss` and `onRetry` through and forwards the confirm callback to `onSubmit`. The public signature stays as it is, so callers don't change. I'll add the `CommonUiUtils` import. The string resources the old body used (title, method, account label and hint, cancel, confirm) should now come from the shared sheet, and I still need to check that it uses the same ones.

I'm passing a fixed `true` as the second argument and not forwarding `submitting`. I still need to confirm what that parameter means in the shared sheet and how it handles a withdrawal already in flight. The old code disabled confirm while submitting, so a double tap must not send a second request. Whatever the shared sheet does with a blank account, and whether it trims the account, should match the old behaviour.

The wallet sheet test's `open` helper gains a parameter for which sheet button to tap, defaulting to transfer so the existing tests are untouched. The new test opens withdraw and sets enough commission. Because the test expects the first method to be chosen already, it taps confirm with no account and checks the sheet is still `Withdraw`. It then types an account into the field found by its label and hint, confirms, waits until the sheet is `None`, and checks the success toast.